Across the app, screens set the state of the shared empty/loading overlay by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader cannot tell which one means loading, network error, no data or hidden without looking up the overlay class. Some call sites carry Chinese comments to explain the number, and most carry none. This makes the screens hard to review and easy to get wrong. The same number-to-state meanings should be kept everywhere, but every call should read as the state it requests, starting with the communication screen.

In CommunicationActivity, emptyLayout.setErrorType is called with magic numbers in several places. It gets 2 with the loading message when tabs switch and during setup. The handler gives 3 with data_empty for message 1, 4 before updateList for message 2, and 1 on failure. On failure the message is reload when a network is available and network_error when it is not. The click-to-retry path passes 2 before loadData when online and 1 otherwise. The behaviour is fine. The problem is that nothing at the call site says what 1 through 4 mean.

I'll refer to the state values through the constants EmptyLayout offers, mapping 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR. The file doesn't import EmptyLayout by name yet, since emptyLayout comes from a synthetic view reference, so I have to import cn.telvano.guide.redcloudsystem.widget.EmptyLayout. I probably still need to check that those constants exist on EmptyLayout with exactly these values, and that they are readable from Kotlin as static fields. If the class lacks them, they have to be added there first. Comments beside each call would also explain the numbers, and LawFragment already does that for some of its calls. I prefer names because comments drift and the compiler checks nothing. I also won't add a Kotlin enum or wrapper, because the Java fragments use the same API and one shared vocabulary is simpler.

The mapping is the only real hazard. I must not swap NODATA and HIDE_LAYOUT, and both failure branches must stay NETWORK_ERROR even though their messages differ. The null checks on emptyLayout and the calls to finishLoading and updateList stay where they are. The same replacement has to be made in OtherMattersFragment, LawFragment, LawDetailActivity, HistoryJunctureFragment and the other screens still passing literals. That way no call site keeps mixing numbers and names. Comments that say "type 1" or "type 4" in prose, like the one in HistoryJunctureFragment, may deserve a later touch-up.

Nothing observable should change, so a test should pin the mapping rather than new behaviour. It should assert that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. Ideally it also checks that the handler's messages 1, 2 and the failure case leave the overlay in the no-data, hidden and error states respectively.